When a lookup finds nothing, for example picking a map point the geocoder has no address for, the screen shows the generic error toast instead of the "no address" dialog. A "no result" outcome should be handled exactly like "not found" wherever screens react to errors.

Today `AppError.NoResult` is a direct sibling of `NotFound` inside the sealed `AppError`. Screens probably branch on `is AppError.NotFound` to show their not-found UI, so a `NoResult` falls through to the generic error path. I could add a `NoResult` branch to every presenter's `when`, but that is easy to miss on the next screen. It is simpler to make `NoResult` a kind of `NotFound`. `NotFound` is already subclassable, because its companion object extends it, so `NoResult` can extend `NotFound("No result")` and keep its message.

Some things still need a look. Any `when` that tests `NotFound` before `NoResult` now makes the `NoResult` branch unreachable. Any check written as `== AppError.NotFound` compares against the companion object only, so it will not match `NoResult`. A test should pin down the map-point case: selecting a position with no known address must produce only the dialog, never the toast.